The new-user guide (red packet and following steps) has no shared way to tell whether a splash screen is currently on top, so it can appear over the splash. It also has no simple way to read this build's version code for guide logic.

CommonUtils already offers activity-stack helpers such as getSecondActivity, built on BaseCommonUtil.getActivities. It has nothing that says whether the top page is a splash screen, and nothing that reports the app's own version code. The guide needs to wait while a splash is on top, and probably needs the version code to tie its state to a build. Putting both here keeps that logic out of the dialogs.

For the splash check, I match the top activity's simple class name against "Splash". That avoids importing concrete splash classes into this common module. A null top activity returns false. For the version code I read the package info through PackageInfoCompat.getLongVersionCode, which avoids the deprecated int field, and cast the result to int. I return 0 on NameNotFoundException, which callers must treat as unknown. Tests should cover a null top, a splash-named and a non-splash top, and the manifest's version code being returned.